The thumb-kiss card no longer builds against the shared drawing helpers. The gingham background and the glow-count chip are still called with their old parameter names. Update these calls so the card compiles and looks as before: the same blue-and-white check and the same yellow chip.

ThumbKissCard draws a Gingham backdrop with a pale blue colour, a translucent white overlay and a 26.dp cell. Once both prints are inked, it shows a Chip carrying the thumb_glow_chip count in a yellow colour. The shared Gingham and Chip helpers now name their parameters differently. Gingham takes base and stripe instead of color and veil. Chip takes fill instead of lineColor. So the named arguments here no longer resolve. I keep the named-argument style, because positional arguments would hide which colour goes where if the order ever shifts.

I rename only the arguments and leave the values alone. That keeps the picture the same, as long as stripe plays the role veil used to. I should check the Gingham body to confirm that. Chip's fill may paint the body where lineColor painted an outline, which would change the chip's look; I should confirm that is intended. Other callers of both helpers probably need the same rename. A screenshot test of the card should pin the check pattern and the chip colour.